When a chart's date axis is created with its own axis settings, those settings replace the shared ones, so every other date axis in the application starts using them too. One chart's tick spacing and minor-mark count then leaks into charts that were configured differently. Each axis should keep the settings it was given, and an axis built without settings should keep the default behaviour.

Right now the constructor of ExtendDateAxis that takes an AxisInfo assigns it to the static field axisInfo. The code that draws minor marks between neighbouring ticks reads the show scale unit from that static field. So does the code that works out basic and show scale units for the tick calculation. Constructing a second axis with different info silently changes the first one's rendering. The existing comment already admits this: axisInfo is static, so it replaces what every instance reads.

I'll add a per-instance field, axisSettings, initialised to the static axisInfo. An axis built without info, or with null, then behaves as before, including picking up the static default's label through the delegating this(...) call. The constructor assigns info to that instance field instead of the static one, and the three reads of getXAxisShowScaleUnit and getXAxisBasicScaleUnit switch to the instance field. I'll keep the static field as the shared default rather than removing it, because the label fallback in the constructor still uses it. Other static uses of it probably exist and still need a look.

A test should build two axes with different AxisInfo scale units and check that each computes ticks and minor marks from its own values. It should also confirm that a null-info axis still uses the defaults.